The integer lookup in the JSON parser reports a missing or unreadable value with a bare -1 that is written in two separate places. Callers have no named value to compare against, and the two spots can drift apart. It should use one shared "invalid integer" marker.

parserInterger starts resultValue at -1. It returns that for a null root, null keys or an empty key list. Walking the keys, when it reaches the last one and it exists, it calls optInt with -1 as the default, so a non-numeric value also gives -1. The sentinel is a literal repeated twice, and a caller checking for failure must hardcode -1 too. I'll use the INVALID_INTERGER constant for both the initial value and the optInt default so every failure path returns the same named value. Before relying on it, I need to check that it is declared in this class and that its value matches what existing callers expect, probably -1. While in the file, I'll also return the result of parserJsonObject directly instead of going through a temporary local.

A test should confirm that a null root, null keys, empty keys, a missing final key and a non-integer final value all return INVALID_INTERGER. It should also confirm that a present integer at the end of a nested key path is returned unchanged.